The round computations in the 16-round block loops of this type adapter narrow a long through an int before casting it to char. The extra cast is noise. It should be simplified so the code reads plainly, and every decoded value must stay exactly as it is now.

In both halves of each round, `mixed` and `mixedRight` take `keyD` or `keyB`, XOR it with the long constant, cast to int, and then cast to char. Java narrowing from long to int keeps the low 32 bits, and int to char keeps the low 16. A direct long to char cast also keeps the low 16 bits, so the intermediate `(int)` changes nothing and can go. I still keep the char cast rather than masking with 0xFFFF. A mask on a long would make the whole addition long and force another cast back to int. The char cast keeps the result unsigned and 16 bits wide, which is what the shift-and-add expects.

The same double cast appears in the sibling adapters, including byte and short variants where the same low-bits argument holds, so I clean those up too. A test should check that decoding gives byte-for-byte identical output before and after for a range of key values, including ones with high bits set.